The screens don't agree on what the per-frame hook is called. Some use update, some tick2, animate or reset. The settings screen's hook needs to match the common per-frame contract so the game loop drives it like every other screen. Code that reads settings values as "levels" also needs to reach them.

SettingsScreen currently exposes its per-frame work as update(). That method advances SocialScreen's update and then halves slideOffset toward zero, from 320 down through 160 and 80 to 1 and then 0. The base GameScreen is settling on a single abstract updateScreen() hook, and the other screens are being renamed onto it. Under that contract a screen whose method is still called update no longer implements the abstract hook. I'll rename it to updateScreen rather than keep update as the real method. The base class is gaining an update() that forwards to updateScreen(), so callers that still say update() keep working, and overriding update here would fight that forwarding.

Separately, some callers read the option array as levels. I'll add a levels field that aliases the same int[] as options. Writes through either name then stay in step, and I avoid copying the array and letting the copies drift apart. A test should confirm that levels and options are the same array. It should also confirm that calling update() on the screen still decays slideOffset to 0.